The tests replace the app's WorkManager with a synchronous one. This hides how scheduled work really runs on its own threads. The tests should use the app's real WorkManager, and timing-dependent assertions, such as the engine's wake-up alarm in MonitoringTest, must still pass reliably.

Today the shared test helpers install a WorkManagerImpl delegate built with SynchronousExecutor. So when MonitoringTest moves the clock 15 minutes with TLKitRun.pass, the wake-up alarm that LongAlarmWorker serves has already expired by the time the assertion runs. Other tests and helpers carry the same setup, and I am taking it out everywhere. The reason is that it tests a WorkManager the app never ships with. Once the app's own WorkManager runs this work on its own threads, a single jump of the clock can return before the worker has fired. That makes the read of PalStore.expiredAlarms.get(1) racy, and it may throw when the list still has only one entry.

Sleeping or making the single pass longer would not fix this reliably. Instead I loop with Backends.waitFor. Each round advances the clock by one minute and then checks whether expiredAlarms has grown past one entry. The final assertion then pins down that the second expired alarm is PalDriver.WAKE_UP_ALARM_ID, and it keeps the check that the first one is the upload alarm.